Several timer behaviours misfire when things are scheduled more than once. Restarting a single-mode timer before it fires makes it fire once per restart instead of once. Once a repeating timer is switched to another mode and its chain ends, switching it back to repeating never starts it again. With calllater, if the same method is scheduled twice, the first run clears its bookkeeping, so cancelcalllater cannot cancel the second pending call, and cancelling while both are pending stops only one of them. Scheduling, restarting and cancelling should behave predictably however often the same timer or method is used.

The single-mode branch of the start logic posts runSingle with postDelayed and never removes an earlier post, so each restart leaves another copy queued. Removing runSingle before posting gives one pending fire per timer. The multiple-mode branch is guarded by _multipleStarted so only one runMultiple exists. But when runMultiple sees that runmode is no longer multiple, it just returns and leaves the flag true. A later switch back to multiple then posts nothing. Clearing _multipleStarted at that exit point ends the chain cleanly and lets the next start post again. The enabled check right after it also returns without clearing the flag. I am keeping this change to the mode exit, and that other path still needs a look.

The calllater problem is that callLaters maps one method to one Runnable, but the same method can be pending more than once. The second schedule overwrites the map value. When the first Runnable runs, containsKey is true, so it removes the entry while the second call is still queued. After that, cancelcalllater has nothing to find. Also, removeCallbacks on element.value only drops the newest Runnable, so an earlier pending call survives a cancel. Keeping a list of Runnables per method would work, but the Handler can already group messages for me. I plan to send each call as a Message built from the Runnable, with obj set to a tag. Inside the Runnable, hasMessages(0, tag) reports whether another call of that method is still queued, and the entry is dropped only if none is. Cancelling becomes removeCallbacksAndMessages(tag), which removes every pending call for that method. Both cancelcalllater overloads need this, including the one that passed null as a token.

The tag has to be the key object stored in the map, not the method argument itself. The Handler probably matches obj by identity, and two function references that compare equal may be different instances. Putting an equal key into the map should keep the original key instance, so looking it up with keys.first { it == method } gives a stable tag across calls. Whether that holds depends on the map's type, which I should confirm. Message.obtain with a Runnable leaves what at 0, so checking hasMessages with what 0 lines up. The message that is running has already left the queue, so it does not count itself. If firstOrNull ever returns null, the check would match any what-0 message. In that case the key is already gone, so the remove that gets skipped would have done nothing anyway.

Tests should cover these cases. Restarting a single timer twice before it fires gives one run. A repeating timer switched to single and back to multiple resumes repeating. Scheduling the same method twice, letting the first run, and then cancelling stops the second. Cancelling while two calls are pending stops both. A method that reschedules itself from inside its own run still keeps its new entry.